The feedback screen's fragment class is being renamed from FragmentFeedback to FeedbackFragment, matching the noun-first naming the other screens are moving to. Its members injector still names the old type everywhere, so the project no longer compiles. Even once it does, the field signatures recorded for each injected field would point at a class that no longer exists. After the rename, the injector should work on FeedbackFragment and fill the same five fields from the same providers as before. Nothing that wires up this injector should need to change.

Today FragmentFeedbackMembersInjector implements MembersInjector<FragmentFeedback>. It holds five providers: settingsProvider, credsRepoProvider, configProvider, repoEventsProvider and remoteUtilsProvider. The static create method returns a MembersInjector<FragmentFeedback>. injectMembers pulls a value from each provider and hands it to a matching static setter, such as injectSettings or injectCredsRepo. Each setter assigns the field directly on the instance. Each setter also carries an @InjectedFieldSignature string naming the field by its full path, for example com.garratro.billet.clientv2.feedback.FragmentFeedback.settings. The class comment also names FragmentFeedback.

The problem is just the rename of the fragment. Every place that names the target type goes stale: the generic parameter, the return type of create, the parameter of injectMembers, the first parameter of all five setters, and the five signature strings. The strings are the subtle part. The compiler would catch every other stale name, but a wrong string still compiles. The comment above the setters says the signature must name the exact field it writes, so each string has to change to ...feedback.FeedbackFragment.<field>. The package segment stays the same, and so does each field name.

I am deliberately keeping the injector's own name, FragmentFeedbackMembersInjector, unchanged. Whatever calls FragmentFeedbackMembersInjector.create keeps working without edits. The sibling injectors handled in the same pass do the same. DialogWithdrawYemenMembersInjector, for instance, keeps its name but now targets WithdrawDialog. I also considered leaving a FragmentFeedback subclass or alias behind so the injector could stay untouched. I rejected that: it keeps the old name alive and splits injection across two types. The field assignments themselves do not change. The same provider feeds the same field, and the order stays settings, credsRepo, config, repoEvents, then remoteUtils. The setters still assign directly, so the fields on FeedbackFragment must stay non-private after the rename. I still need to check that in the renamed fragment.

Other code has to move with this. The fragment class itself has to be renamed, in the same package, with its field names unchanged. Any component or host that calls injectMembers, or passes a FeedbackFragment where a FragmentFeedback was expected, needs a look. The other injectors switch to their new targets in the same pass. DialogTopupYemen probably becomes WithdrawFragment, and FragmentDriverYemen becomes DriverYemenFragment. That naming is odd next to DialogWithdrawYemen becoming WithdrawDialog, so I want to confirm it against the actual classes. I'll also update the class comment so it describes FeedbackFragment.

A test should pin down two things. First, build a FeedbackFragment, run injectMembers with stub providers, and check that all five fields hold exactly the provided values: settings, credsRepo, config, repoEvents and remoteUtils. Second, because the signature strings are not checked by the compiler, add a check that each @InjectedFieldSignature value resolves by reflection to a real declared field on FeedbackFragment. That would catch a forgotten old class name in any of the five strings.